The two delete-confirmation dialogs in IpcPropertySettingActivity (the logout/unbind button and `ipcDel()`) are built through a class called `c_2`. It is configured with one-letter methods like `a`, `e`, `g` and `j`, and its button listeners are typed as `a`. Nobody can tell from reading it which call sets the content text, the corner radius or the button colours, so even small styling changes are risky. The same pattern appears in several other activities. Both dialogs should look and behave exactly as they do now, written against the dialog library's readable public API.

Both confirmation dialogs in this activity are built the same way now. A `c_2` is created from the activity context and configured through a chain of one-letter calls, then shown. Two button callbacks are attached afterwards: the first dismisses and plays an exit animation built from `f.i.a.l.a`, and the second does the real work. In the logout handler that work is an unbind command built around `Utils.getReq()`. In `ipcDel()` it starts by building a `ReportBean`. None of this is wrong at runtime. The trouble is that names like `a`, `e`, `g` and `j` are heavily overloaded, and the reader has to work out each call's meaning from its argument type.

The overloading is where a careless rename could quietly change behaviour. `e` takes both `Gravity.CENTER` and `8f`, and `g` takes both `0.1f` and a colour. `a` is used for the content string, the button-text array, the button-colour array, the listener array and the exit animation. I map each call by its argument and its place in the chain. The string becomes `content`, the gravity `contentGravity`, `8f` becomes `cornerRadius` and `16f` `contentTextSize`. `i(1)` becomes `style(1)`, `f(1f)` becomes `titleTextSize` and `g(0.1f)` becomes `titleLineHeight`. The three colour calls become `titleLineColor` (white), `dividerColor` (line_color2) and `titleTextColor` (white). The two arrays become `btnText` and `btnTextColor`. The listener call becomes `setOnBtnClickL` and the animation call `dismissAnim` with `ZoomInExit`. Every value stays exactly what it is now, so the dialog should render the same.

I considered two other routes. One is to keep the calls and add comments next to each one explaining it. The other is a small local wrapper that hides the chain. Comments drift and still leave the call sites unreadable. A wrapper adds a layer when the library already has named methods. Using `NormalDialog`, `OnBtnClickL` and `ZoomInExit` directly is the smallest change that makes each line say what it does. It also matches how the sibling activities are being converted.

Edge cases are mostly about call shape. The logout handler passes an explicit `new OnBtnClickL[]{...}` array, while `ipcDel()` passes the two lambdas straight in. I keep both forms, which means `setOnBtnClickL` has to accept varargs; I'll confirm that when it compiles. The first button still calls `dismiss()` and then `dismissAnim(new ZoomInExit())` in that order. I leave that order alone, because reordering it would be a behaviour change outside this task. The lambdas capture `dialog`, which is still effectively final, so that is fine.

Beyond this file, the same dialog pattern has to be converted in AddIntelSceneActivity, AddIntelSceneActivity2 and LanPropertySettingActivity. Those files also use other unclear names: `e.a.a.c_2` for the popup tip, now `TransformersTip`, and `n.a.a.b.q`, now `StringUtils`. Further files probably need the same treatment. The build configuration still needs a look to confirm the flyco dialog and animation artifacts are declared as dependencies. Once no file imports `f.i.b.c.a` or `f.i.b.e.c_2`, the classes behind those names may become unused, and I should check that before deciding whether to remove them.

A test or manual check should confirm that each dialog still shows the right message string (`ipc_set_del_this` for logout, `ipc_set_del_this_s` for `ipcDel()`). It should show cancel and sure buttons in dark gray and red, centred content and rounded corners. Cancel should only dismiss the dialog and send nothing. Sure should still trigger the unbind request or report exactly as before.